Network post flags are passed and tested as bare integers. Callers pass 1 or 0 to Kinesis.postData and Request.postData, and the blocking check is `flags & 1`. The meaning is kept only in comments. I want named behaviour constants used at every call site and check so the intent is readable and the values cannot drift apart.

Right now Kinesis.postData chooses between postDataAsync and postDataBlocking by testing `(flags & 1) == 0`. A comment says bit 0 selects the blocking client. Ping and Data build the flags argument with `sendSync ? 1 : 0` for both Kinesis.postData and Request.postData. The metrics Handler has the same problem with `mFlags & 4` for the initial boot event. Nothing ties these literals together, so changing a bit value would quietly break callers. A shared constant in the network package, Behaviour, with BLOCKING and NONE, replaces the literals and makes the comment unnecessary. Handler gets its own named constant under Metrics.Behaviour.

The condition itself does not change. A zero result from the bitwise test still means the async path, so BLOCKING must keep the value 1 and NONE must stay 0, or existing behaviour shifts. Request.postData probably reads the same bit and still needs a look. A test should pin the value of Behaviour.BLOCKING and check that passing it routes to the blocking client while NONE routes to the async one.